Our broken-screen effect view starts a background loop when it is created. That loop wakes every two seconds and asks the view's handler to trim and redraw, and nothing ever stops it. When the user leaves the app, the sound is released, but the loop keeps running and keeps posting to the handler forever. Leaving the app should also end that background work, so the view stops holding a live thread after teardown.

Right now the view's constructor starts an anonymous thread that sleeps 2000 ms in a `while (true)` loop and then calls `handler.sendEmptyMessage(0)`. Nobody keeps a reference to the thread. An `InterruptedException` is only printed, so even an interrupt would not end the loop. `StopSound` already serves as the teardown hook: it stops the last stream and releases the `SoundPool`. The thread is the piece that teardown leaves behind.

I'll keep the thread in a field, `mTrimThread`, and make it return when its sleep is interrupted. Then `StopSound` can interrupt it after releasing the pool. An interrupt that lands between `sleep` and `sendEmptyMessage` still sets the flag, so the next `sleep` throws right away and the loop exits after at most one more message. I'm hooking into `StopSound` rather than a view lifecycle callback because the activity's destroy path already calls it, which I should confirm. The thread never touches the point lists, so interrupting it mid-cycle is harmless. A test should destroy the activity and check two things: the pool's state reads 0, and the field's thread, joined with a timeout, is no longer alive.